The test helper that gathers visible text from a dialog's view tree in UserProfileTest is a copy of the same walk that Launcher already has. The two copies can drift apart. Tests should read dialog text with the same rules as the shared code, kept in one place.

UserProfileTest.texts(title) takes the named dialog's decor view and walks it with a private collect method. That method skips views that are not VISIBLE, adds the text of any TextView whose text is not empty, and recurses into ViewGroup children. Launcher has a private collect with the same signature and, going by its opening lines, the same walk. The duplication exists only because the Launcher version is private.

Rather than keep two copies or move the helper into a new test utility, I will make Launcher.collect public, have texts call it, and delete the test's copy. The test's TextView import then goes unused, so it goes too. ViewGroup and View are probably still used elsewhere in the test, which needs a check before pruning other imports. The other files that change alongside should be checked for other callers of the old private method. Existing dialog-text tests should pass unchanged. A test worth adding: an invisible child and an empty TextView are both left out of the returned list.